Decoding a QR or barcode from a saved picture sometimes fails even when the code in it is perfectly clean, such as one in a saved screenshot. The static decode helper should read such pictures reliably rather than reporting that no code is present.

Today decode(Bitmap) builds a BinaryBitmap from the bitmap's pixels and runs MultiFormatReader once with the existing hints. If that throws NotFoundException, it returns null. ZXing's finder-pattern search occasionally misses codes that are plainly there, a few in a hundred, and a screenshot of a code on a plain background is a typical case. I don't want to change the first attempt, because it handles real photos where the code is skewed or surrounded by other content. Instead, when it misses, I add DecodeHintType.PURE_BARCODE to the same hints map and try a second MultiFormatReader on the same binaryBitmap. That mode assumes a single, unrotated code on its background, which is exactly the screenshot case.

If the second attempt also fails, decode still returns null, so callers see no new behaviour. Putting the flag into the shared hints map is harmless because the map is only used inside this call, though that is worth confirming where it is built. I'll also update the doc comment to explain the fallback. A useful test is a clean screenshot of a code that the first pass misses and the fallback reads, together with an image that holds no code, which must still return null.